The binding classes expose their view-model field as a public, mutable field, and its name differs between classes: some use `viewModel`, others `mViewModel`. Callers can overwrite the field directly and skip the setter. The view model should be read through a read-only accessor with the same name on every binding. Only the setter should assign it.

Right now TeamsWalkingTrialFesBeforeBinding declares `public TeamsWalkingTrialFesBeforeViewModel mViewModel`. Any caller can read it or reassign it without going through the binding's setter. The sibling bindings have the same problem, and some of them call the field `viewModel` rather than `mViewModel`. So reading the current view model depends on which class you are holding. I'll make the field `protected` and name it `mViewModel` everywhere, so generated subclasses can still assign it inside their setters. Then I'll add a public `getViewModel()` that returns it.

Making the field `protected` breaks every read of `binding.mViewModel` or `binding.viewModel` from outside the binding's package. Those call sites in fragments, adapters and tests have to move to `getViewModel()`. Any subclass whose setter writes `viewModel` needs renaming too. I still need to check that each concrete setter really assigns `mViewModel`. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any set.